Our row-level tests for posts only cover rows inside a post's detail page: liking, voting, a host pinning, deleting one's own post. They never exercise a topic's post list. There, a vote is its own row above its post, and a guest's tap on like is let through without a login. Either of these could break unnoticed. I want coverage showing that voting from a topic's list counts on the server, and that a logged-out guest liking a post in that list updates the visible count and the server's count.

The test class currently drives each action through a PostsDetailActivity. The `row` helper reaches into the container's `rv_posts` and takes the first child, so every case looks at one post shown as in the lists, but never inside a real list. The server side is a mock, CommunityServer, with helpers such as `tap`, `toast` and `detail("f3")`. That lets a test read back a post's state, for example the vote items' `isSelectionFlag` or `getGoodClickCount`.

A topic's page lays posts out differently, and the existing setup does not cover it. A vote gets a row of its own above the post it belongs to, and the list allows a like without a login. To test that, I need a real topic list. I'll open TopicDetailActivity the same way a post's topic row does, through `toTopicDetailActivity` from a plain Activity. Then I take the started intent and build the activity from it with `setup().visible()`. That is better than building it with a hand-made intent, because it also checks the entry path. The new helper `topicListRow(topicId, position)` waits until the adapter has more than `position` items, scrolls to the position, waits for its view holder, and returns its itemView. The data loads off the mock server asynchronously, so both steps go through `until`.

For the topic "t1", I expect f3 to be pinned, so its vote is at position 0 and the post itself at position 1. That ordering depends on the mock data and is probably worth a short comment in each test. The vote test clicks the second child of `rv_vote_list` (市区主干道) and taps `tv_vote_btn`. It then waits for the "操作成功!" toast and checks that item 1 now has `isSelectionFlag` set on the server.

The guest case needs care. `CjLoginManager.getInstance().quitLogin()` probably also clears stored settings, including the host key. So after logging out I put `keyHost` back through CjSpUtils, pointed at the mock server's base URL. Otherwise the request would go elsewhere or nowhere. I read the like count before opening the topic, then tap `cl_click_good` on the row. I wait for `tv_click_good_number` to show before+1, and finally check that the server count is also before+1. Checking both catches a UI that bumps the count optimistically while the server never records the like.

I'm keeping the existing detail-page tests as they are. The class comment gains a line saying the class now also covers a vote and a guest's like in a topic's list. New imports are needed for CjSpUtils, CjLoginManager and TopicDetailActivity.

The tests should pin down three things. Voting from the separate vote row reaches the server and selects the chosen option. A guest's like in a list goes through without a login prompt. The visible count matches the server's. Whether the guest like works at all may need production changes elsewhere, such as how the list's adapter handles the like click or the request's auth. That code still needs a look before I rely on the test passing. Test isolation matters too: quitting the login must not leak into later tests, so the `@After` teardown should probably restore the state, and I'll check it.